The more-menu test in HomePartJobsTest opens the menu right after sign-in. At that point the app may not yet hold the full user profile that home fetches, so the action bar's user details appear late or not at all, and the test is flaky. It should wait for that user before opening the menu.

Right now moreMenuShowsTheActionBarAndLeadsToEachEntry calls driver.signIn() and goes straight to driver.open(R.id.moreFragment). Sign-in only leaves the light profile behind. The full user is fetched by home afterwards, and the more menu's UserActionBarFragment reads the user the app already holds rather than fetching one. So whether the action bar ever shows "0551234567" depends on whether home's fetch has landed first. The existing idleUntil(15_000) on the action bar's texts waits after the screen opens, which probably doesn't help if the fragment has already read a missing user.

I'll add a shared helper to the testing package that idles until the secure preferences hold a non-null PREF_USER. The stored value can be the literal string "null", so the check has to exclude that too. I'll call the helper after signIn and before opening the menu. Other tests that rely on the held user need the same wait: shop, auto payment, recharge, balance transfer, blocking and user management. The test should then pin down that the action bar shows the user's number every time.